The null checks on lambda receivers and parameters don't compile. Intrinsics is never imported, and the arguments are in the wrong order, with the message string passed where the checked value belongs. These callbacks should build and reject a null receiver with a clear message.

In KeyboardActionsCallback.invoke, the call is Intrinsics.checkNotNull("$this$KeyboardActions", obj). Two things are wrong with it. kotlin.jvm.internal.Intrinsics is not imported, so the name doesn't resolve. The arguments are also swapped: the overload takes the value first and the message second. As written, the string literal, which is never null, is the thing being checked, and obj would only become the message. So even if the class compiled, a null receiver would never be caught.

The fix is to add the import and pass obj first, with "$this$KeyboardActions" as the message. The onDone listener stays optional and Unit is still returned. The same swapped pattern shows up in the other Function1 callbacks, and a nearby callback also passes a bare property name to throwUninitializedProperty, which takes a full message rather than a property name, so I'll correct all of them together and keep them consistent. A test should confirm that invoking with null throws, that a non-null receiver with a null listener returns Unit.INSTANCE, and that a present listener's onConfirm is called.